The generated JSON adapters for ValidationMessageDto and the other DTOs depend on a JsonFieldExceptions helper from local packages (dc, jsonutil) only to get the default-constructor marker class. They should use Moshi's own marker instead, so these adapters stop relying on a project-local shim.

Right now ValidationMessageDtoJsonAdapter imports dc.JsonFieldExceptions and passes JsonFieldExceptions.defaultConstructorMarker as the last parameter type to getDeclaredConstructor. That lookup finds the synthetic defaults constructor, which takes the category and other String fields, an Int mask, and the marker. Other adapters do the same thing through jsonutil.JsonFieldExceptions, so there are two separate local holders for one value. Moshi already exposes this class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.

I plan to alias the import, importing com.squareup.moshi.internal.Util as JsonFieldExceptions. Then each call site only changes from defaultConstructorMarker to DEFAULT_CONSTRUCTOR_MARKER, and the reflection code stays readable and consistent across every adapter. Renaming every usage to Util would produce a bigger, noisier change. I have to make the same edit in all adapters that import dc or jsonutil. After that, the local helpers can probably be deleted, but I still need to check for other users. A test should deserialize JSON with a field missing, which forces the defaults-constructor path, and confirm that the lookup succeeds and the field gets its default value.